The timetable list builds each teacher's photo URL through a helper from a `photos` package. The project's other utilities have moved, and this adapter should get the same builder from the shared attendance view utilities. The teacher avatar must still load as before, with the placeholder when loading fails.

For a non-null teacherPhotoPath, the adapter takes the ivTeacher CircleImageView from the binding. It gets a StringBuilder from PhotoUrls.builder(ivTeacher, "ivTeacher") and appends the path with StringConcat.appendTo. It then passes the result to CircleImageLoader.loadImage with user_avatar as the placeholder. The binding class is being retyped so that ivTeacher and teacherImage are CircleImageView rather than ImageView. That matches the local variable's type here, so that line needs no cast. Elsewhere, CharBuilder is being swapped for a plain StringBuilder, which is part of the same cleanup.

I switch the import and the call to AttendanceViewUtils.buildLabel and leave the appendTo and loading chain alone. I need to confirm that buildLabel has the same signature, a view plus a name, and returns a StringBuilder seeded with the same URL prefix. Otherwise, teacher photos would point at the wrong address. A test should check that the loaded URL is unchanged for a given path. It should also check that a null path still skips the loading block.